The rebalance window's button bar cannot be built from the rebalance window's own settings. The bar should take those settings and act through their hotkeys. Its buttons should also enable or disable according to whatever the window currently has selected, so they only act when something is selected.

ButtonPanel already has a selectionChanged path that takes OrderRecord arrays, and destroy removes the ButtonsMgr's panel. I'm adding a constructor that takes the rebalance config. It stores the ButtonsMgr, calls init with the config's hotkey manager and the panel itself, and places the buttons' panel at the centre of a BorderLayout. RebalanceButtonBar now passes a RebalanceConfig instead of a TraderConfig, so it needs this overload. Whether other constructors and callers still compile needs a look. A protected createButton factory returns a plain TagButton for a tag, so subclasses can customise the buttons.

The selection arrives as a pelbetec Selection, not as OrderRecords. So setSelection converts each item to its record and forwards the result to selectionChanged. I'm not duplicating the enable logic. A null selection must count as empty. A test should pin down that the buttons are disabled for a null or empty selection, and enabled once items are present.